Many screens pass a bare `1` as the duration when they call `Base.showToast`, including the error branch on the performance/income screen. Readers cannot tell which duration this means. These calls should state the standard Android long-toast duration explicitly, so the intent is readable and consistent across the app.

In `MyPerformanceActivity`, when the income response comes back with a non-success status, the else branch calls `Base.showToast(MyPerformanceActivity.this, msg, 1)`. That `1` is a magic number. It probably lines up with `Toast.LENGTH_LONG`, but nothing at the call site says so, and the same literal appears in many other activities such as `CreateTeamActivity`, `FenRunRecodeActivity` and `TeamMessageActivity`. I still need to check how `Base.showToast` uses its third argument. If it hands the value straight to `Toast.makeText`, then switching to the named constant keeps the behaviour the same.

The named framework constant is the better choice. A project-local constant or a change to `showToast`'s signature would touch the helper and every caller for no extra clarity. Here the only work is importing `android.widget.Toast` and replacing the literal, and I repeat that in each activity that uses `1`. A test, if any, should confirm that the error message still shows as a long toast.